On the quick trade screen, the current payment method's details are looked up by using the selected pay type as a position in the server's list of payment methods. This shows the wrong method's price, or crashes, whenever that list is not ordered or complete by type. The details should match the selected pay type instead. If the trade data offers no entry for that type, the screen should handle it without crashing.

Right now the method reads `tradeData.getPaytype_list().get(payType.get())`, so the pay type code doubles as a list index. That only works if the server returns every type, ordered so that each index equals its code. If a type is missing or the order differs, I pick up another method's price, or I get an out-of-bounds exception. Each `PaytypeListBean` already carries `getPay_type()`, so the reliable thing is to scan the list and return the entry whose pay type equals the selected one. A small private lookup helper does that, and I use it where the index lookup is now.

The lookup can find nothing. In that case I set `payTypeError` to false and return before `bean.getPrice()`, so price and amount text keep their previous values. I leave the login and bank checks between the lookup and the price alone. They probably also read `bean`, so I still need to check whether they dereference it before my null guard. Tests should cover a list whose order doesn't match the type codes, so the correct price is chosen, and a selected type that is absent, so the method returns without throwing.